In this value-object class the two field-name lookup helpers use swapped local variable names. getXvoFieldName holds its result in selDbName, and getDbFieldName holds its result in selXvoName. Readers are misled about which direction each mapping goes. The names should match what the variables hold, with no change in behaviour.

getXvoFieldName takes a DB column name and scans the first 9 entries of m_arrDbFldNames with a case-insensitive compare. It stops at the first match and returns the matching entry of m_arrXvoFldNames. Its result variable is called selDbName, yet what it holds is an Xvo field name. getDbFieldName works the other way, and its variable selXvoName holds a DB field name. Both names say the opposite of the contents.

I will rename them xvoFieldName and dbFieldName so each matches its method's return value. This fits the renames being made in sibling value objects, which get the same pair of renames. I considered dropping the local and returning straight from inside the loop. That would change the shape of code that is duplicated across many classes, so a plain rename keeps the copies in step. Null input, unknown names and first-match-wins all stay the same. A test needs to confirm only that lookups in both directions give the same results as before.